The web panel's backup list is empty and its backup actions fail since backups changed format. Backups are now written into the plugin's backups folder, one subfolder per backed-up folder, with names like backup_<folder>_YYYY-MM-DD_HH-MM-SS.zip. The API still expects the old flat "full" folder and the old day-month-year "-full.zip" naming, so it finds nothing. The panel should list every backup across those subfolders, newest first, and act on a backup chosen by its file name. Names that do not fit the backup naming must still be rejected.

Today the handler lists only files directly inside backupsDir whose names match BACKUP_PATTERN. That pattern expects names like backup_1-2-2024_12-00-00-full.zip. WebServer currently points backupsDir at backups/full. The list is sorted by file name, reversed. handleBackupAction builds the target as new File(backupsDir, backupName) and accepts it only if the name matches the pattern and the file exists. Both the folder layout and the naming have now changed. Archives sit one level down, in a subfolder per backed-up folder, and are named backup_<folder>_yyyy-MM-dd_HH-mm-ss.zip. Neither the listing nor the lookup finds them.

I am changing the pattern to the new shape. The folder part is anything without a forward or back slash, followed by the ISO-style date and the time. Excluding slashes keeps the name check meaningful, because backupName comes straight from the request body. I am adding one helper that lists the subdirectories of backupsDir and collects the matching files from each. The list endpoint and the action endpoint both use it, so they agree on what counts as a backup. If backupsDir cannot be listed, the helper returns an empty array, which replaces the old null check.

Sorting by name no longer gives newest first. The folder name now comes before the date, so names group by folder rather than by time. I am sorting by lastModified descending instead. I am not parsing the timestamp out of the name, because the folder segment is free-form and parsing it is fragile.

For the action, I look up the name among the collected files and take the first match. If nothing matches, I fall back to new File(backupsDir, backupName). That path does not exist at the top level, so the existing pattern-and-exists check turns it away with the same error as before. The same file name in two subfolders is probably impossible, since the name embeds the folder, but if it happens the first match wins.

Several other pieces have to line up. WebServer must now root backupsDir at backups rather than backups/full. The package is renamed to dev.selvinor.xdsutils.web. NanoHTTPD moves from the shaded copy to fi.iki.elonen, and every import in this file, including the static newFixedLengthResponse, must follow.

Tests should check the following:
- The pattern accepts a new-style name and rejects the old -full.zip form.
- The pattern rejects names containing / or \.
- Listing collects files from several subfolders and ignores loose files and non-matching names.
- The list is ordered by modification time, newest first.
- An action on a name that lives in a subfolder resolves to that file.
- An unknown but well-formed name is still rejected.